The magazine module's Robolectric tests each rely on their own helper class for the common steps: reading texts out of a view tree, running the main looper, waiting on a condition, and reading the app's custom toast. Other test suites in the project need the same steps. This leads to duplicated polling and looper code that can drift apart, and to toast reading spread across tests. The test for the magazine main screen should use the project-wide shared test support for these generic steps. Its assertions and behaviour should stay the same.

Right now this test class, MagMainFActivityTest, calls MagTestSupport.texts to collect the visible strings under a ViewGroup. It does this in the history helper, for the tab strip labels, and for the search history rows. It also calls MagTestSupport.idle after clicking the fourth tab, before checking that the list view is shown. A shared TestSupport class in com.bratevel now offers texts, a plain idle, an idle(ms) that advances the paused main looper's clock, until, and toast. The sibling magazine tests are moving onto it, so this file should follow.

The generic calls switch to TestSupport. The magazine-specific steps stay on MagTestSupport, for example next, which this file still uses to pick up the started activity. For the tab click I use idle(50), not the bare idle. The tab switch can post delayed work, and a plain idle only runs what is already due. Moving the clock 50 ms matches what the sibling tests now do after a tab click and what until does each round. I'm not certain what MagTestSupport.idle did exactly, so the time-advancing form is the one that keeps the isShown check working whether or not the pager posts its change with a delay. The history helper still drops the last row, the clear-all entry, only when the list is visible, and otherwise returns an empty list. That logic stays as it is.

The file needs an import of com.bratevel.TestSupport next to the Android imports. The existing assertions pin the behaviour down: the four tab labels, the list showing after the fourth tab, and the history order ending with 清除搜索历史. If they pass unchanged, the shared texts walks the tree in the same order as the old helper. Once no caller is left, the old helper methods can probably be removed.